In the goods search screen's history list, a user in delete mode can tap several history entries quickly before the first delete request returns. Each tap overwrites the remembered row position, so when a success comes back the wrong row gets removed, or a stale position is used. A failed delete also leaves that state behind. The wanted behaviour: only one single-entry delete is in flight at a time, further taps are ignored until it finishes or fails, and the list always removes the row that was actually deleted.

Right now, tapping a history item in delete mode stores bindingAdapterPosition into delPosition and fires the delete request. The deleteSearchKeyOne observer then removes the item at delPosition from recyclerHistory.mutable and calls notifyItemRemoved with it. Nothing prevents a second tap while the first request is pending. That tap overwrites delPosition, so the first success removes the row from the second tap, and the second success removes whatever now sits at that index. Nothing resets delPosition after success or failure, so it only ever reflects the last tap.

I'll treat delPosition as an in-flight marker with -1 meaning idle. The click handler returns early when it isn't -1. The success observer clears it after removing the row. On failure I override onRequestError, check whether the requestCode matches the single-delete endpoint "api/SearchKey/DeleteSearchKeyOne", clear the marker, and then call super so the normal error handling still runs. This needs the LoadStatusEntity import. The endpoint string has to match what the view model uses as the request code, and I still need to check that. onResume reloads the history and replaces the models, so any old position is meaningless there. I reset delPosition to -1 at that point so a request that was lost or abandoned can't keep the list locked.

I chose this over a separate boolean flag because the position already carries the state. A test should tap two items quickly and check that only one request is sent and the right row disappears. It should also check that a failed delete allows the next tap, and that returning to the screen clears the lock.